LMS course reviews and ratings cannot be turned on or off per tenant through configuration the way the category view, My Staff Learning and My Transcripts screens can. The app needs to pick up a review/rating setting so that screens can show or hide the feature.

The preferences manager reads a set of LMS feature switches from mPref into static fields on ConfigurationCache, each with a default of false: lms_category_view, lms_my_staff_learning and lms_my_transcripts. It then reads label colours for the course cards. Review and rating have no such switch yet, so the UI has nothing to check. I follow the same pattern. I read a boolean under the key lms_review_rating, default it to false, and store it in a new ConfigurationCache.isLMSReviewRatingShown field. Defaulting to false means tenants whose configuration lacks the key keep the feature hidden. That matches its siblings.

Other pieces have to change alongside this. The field has to be declared on ConfigurationCache. Wherever the server configuration is written into the same preferences, probably near the other lms_ keys, the code has to save the value under the identical key. The review and rating views also need to check the flag. A test should cover two cases: a missing key reads as false, and a stored true value reaches the cache.